The byte-receive setup in GattServer calls its size parameter "dateLength", and its Javadoc says the same. That misspelling is confusing in an API about received data. The BLE transfer code has the same problem with "lenght" locals. These names should be spelled correctly so the code reads accurately, with no change in behaviour.

In GattServer, expectData takes a parameter named dateLength, and the doc comment promises a receive of exactly dateLength bytes. The value only sizes the incoming buffer, so "date" is a typo for "data". I'm renaming the parameter and fixing the comment to match. The rename is local to the method. Java callers pass arguments by position, so callers should not need any change, though I still want to check for anything that refers to the name by reflection or documentation. The receive logic stays as it is: the BUSY path, the timeout handling and receivedIndex reset are all untouched.

The same cleanup applies in BleTransferController, where "lenght" shows up in several parsers. In most places it becomes length. In buildMissingRequest it becomes count, since the doc comment says byte 1 holds the count of ids. Nothing computed there changes either: the ceil divisions and the log values stay the same. A test adds little here. Compiling plus the existing transfer tests should confirm that behaviour is unchanged.